The factory-method rule misbehaves in three ways. A stack spec like "class=a.B" loses its case, so mixed-case class names cannot be found. When trailing parameter values are dropped, their types are not dropped with them, so the method is looked up with the wrong signature. Body text is always passed as one value even when parameter delimiters are configured. Digester-style configs relying on these cases fail to build objects.

The StackOperation constructor lowercases the whole spec before splitting it. That is fine for "pop", "peek" or "root", but it also lowercases the class name after "class=", which breaks any real package or class name with capitals. I'll drop the blanket toLowerCase. The operation keyword must still match regardless of case, so I need to check that the comparisons further down the constructor are case-insensitive, probably with equalsIgnoreCase. The class name should be passed through exactly as written, and the Javadoc should say so.

In the call path, the parameter types are only trimmed when parameterTypes.length < parameters.length. That is backwards. Copying parameters.length entries out of a shorter array would overrun it. The real case is squizParams dropping trailing values, which leaves more types than values, so the condition must be >. The null-parameters branch, which sets the types to null, stays. In body(), the text is always wrapped as a single value. When getParamDelimiters() returns something, I'll split the text with getParameters(text), and keep the single-value wrapping otherwise. The early return when m_ParamNames is set stays. Tests should cover a mixed-case "class=a.B" spec finding its class, an upper-case op keyword still being recognised, a call whose trailing values are dropped resolving the shorter overload, and a delimited body producing several arguments.